The new-account screen calls the RecyclerView, layout manager, support-library colour helper, Glide and our content layout through short, unclear method names such as b(), a(), c(), h() and e(). These names most likely do not match the libraries' public API, so the screen probably fails to build against them, and nobody can tell what the list setup, icon loading or adapter refresh actually does. I want the screen to use the documented, readable calls, with no change in behaviour, so it builds and can be maintained in the same way as the other screens being brought in line.

Right now initViews sets the list up through calls like layoutManager.b(LinearLayoutManager.VERTICAL), recyclerView.a(new DividerItemDecoration(...)), layoutManager.h() and a static helper reached as android.support.v4.b.a_2.b(this, R.color.Bg). The adapter signals changes with this.c(...) and e(), the span logic calls b() and c() on GridLayoutManager, the avatar is loaded through a chain of a/b/c calls on Glide, and showStatus forwards to contentLayout.a(status). None of these say what they do, and they probably do not resolve against the support library or Glide jars we compile with. Comments in the file already refer to "the manager's c()", so even the documentation points at the unclear names.

From how each call is used, I can tell what it means. The argument VERTICAL makes b() on LinearLayoutManager setOrientation, and the value fed into the divider's orientation slot makes h() getOrientation. The static helper that takes a context and a colour resource is ContextCompat.getColor, which needs its own import. On the adapter, c(0) after the header is set and c(getItemCount() - 1) after the footer is set are notifyItemInserted, and e() after new data arrives is notifyDataSetChanged. In the span lookup, the value returned for header and footer rows is getSpanCount, and the bare b() before setSpanSizeLookup is getSpanSizeLookup. Its result is discarded, so the call does nothing. I am doing a straight rename here and will leave removing it for separate cleanup. The Glide chain reads as with, load, transform, placeholder, error, centerCrop, into, and it is the same shape as the rest of our image loading.

I am mapping call for call and not rewriting. Other call sites, such as MyAccountSearchActivity and MainFragment, are getting the same renames, and keeping this screen identical in structure lets them be reviewed side by side. I am also keeping the order of the Glide chain as it is. Whether the centerCrop that comes after the circle transform affects the round crop is worth a look on a device, but that question is separate from naming. The URL concatenation with "&height=300&width=300" still assumes the icon URL already carries a query string, and the comment there says so.

For showStatus I am using setState, which is the name the search activity now uses for the same content layout. I still need to confirm that the layout class really exposes that method with an int parameter, since the search screen was calling showState before. I also need to update the refreshSpanSize Javadoc so it names getSpanCount() rather than c().

There are a few edge cases. The footer is inserted before the adapter is attached and the header is inserted later in showAccounts, guarded by headerAdded, so the notifyItemInserted positions have to stay exactly 0 and getItemCount() - 1 to keep the header and footer at the ends of the list. The GridLayoutManager branch is never taken on this screen, because initViews installs a LinearLayoutManager, but it must still compile and return the full span count for header and footer rows.

A test should check that the screen builds and shows the accounts vertically with the Bg-coloured divider. The header should appear once, at the top, on the first showAccounts call, and the footer should be the last row. Each avatar should load the suffixed URL and fall back to ic_main_head on failure. showStatus should switch the content layout to the requested state. An adapter-level test can also check the item count and the insertion positions for the header and footer.